The WeChat entry activity's intent handling and login-code branch carry clutter: a local that only shadows the activity's own intent, and a nullable var that is set to null and then immediately overwritten. I want this tidied so the flow reads plainly, with no change in behaviour.

In onCreate, the code declares a local `val intent = intent` just before `api!!.handleIntent(intent, this)`. It shadows the activity property with the same value, so dropping it and passing the property directly behaves the same. In onResp's ERR_OK branch for RETURN_MSG_TYPE_LOGIN, `var code: String? = null` is declared and then assigned `(baseResp as SendAuth.Resp).code` on the next statement. The indentation is off, and the null is never read.

I'll collapse that into a single `val code` built from the cast, and keep the comment about the cast holding only for login responses. Its type is inferred from `SendAuth.Resp.code`, so `LoginWechatCode(code)` gets the same value it did before. The log line and the EventBus post stay as they are. The try/catch that only prints the stack trace, and leaves the screen open on failure, stays too, because it is out of scope. No other file needs to change. A test, if any, would only confirm that a successful login response still posts LoginWechatCode carrying the response's code.